The player UI has two problems. After disabling it, or after the UI is torn down, a delayed re-enable that was queued earlier can still fire and turn the controls back on. Separately, the progress percentage sent to the current UI is almost always 0 instead of a value from 0 to 100. Disabling and teardown should stay final, and the progress percent should be correct.

When enable is true, the enable/disable method posts a fresh anonymous Runnable to handler with a 200 ms delay, and that Runnable calls setEnabled(true). Because each post is a new object, I have no reference to cancel. So if disable follows quickly, setEnabled(false) runs and then the pending task turns everything back on. The teardown path sets currentUIType to null and calls stopTimer(), but it leaves that post alive too. I'll keep a single enableRunnable field that calls setEnabled(true). The enable branch posts it, the disable branch calls handler.removeCallbacks(enableRunnable) before setEnabled(false), and teardown removes it as well, guarded by a null check on handler. I'd rather do this than clear every message on the handler, because the timer and possibly other code share it.

In the progress code, per is computed as current * 100 / duration / 100. The extra division by 100 collapses any in-range value to 0, or to 1 only at the very end. Dropping it gives the intended 0–100 value.

Tests should check that disable within the 200 ms window keeps the UI disabled, that teardown cancels a pending enable, and that halfway through playback per is 50.